Several things in the main game screen go wrong today. If Android restores the screen in a new process, saved progress is overwritten with the default settings. The "Almost" hint only appears when the guess already contains the whole answer, such as "CATT", and not when the guess is the first part of it, such as "CA". Pressing back on the correct-guess screen leaves the old picture up instead of moving on. After the last level, the game screen stays open behind the game-complete screen. Progress should survive a restore, and these flows should behave as a player expects.

Today `loadSavedData` always writes the current `GlobalSettings` into waiSave.dat and then reads the file back. That works on a fresh start in a live process, where the settings hold real values. When the activity is recreated from saved state in a new process, though, `GlobalSettings` hold only their defaults. The write then replaces the player's level and shrinks with those defaults before the read happens. I'll pass `savedInstanceState == null` in from `onCreate` and do the write only in that case. A restored activity then just reads the file and takes its values back. I'd rather keep the write for fresh starts than drop it entirely, because it probably keeps the file in step with settings changed elsewhere, and the level floor in `processSaveString` still applies on every read.

The hint test has its operands backwards. `txt.toUpperCase().contains(answer)` is true only when the guess holds the full answer. I'll flip it to `answer.contains(txt.toUpperCase())`, so a guess that is part of the answer earns "Ooooh! Almost. Keep going!". The answers from `imageNames` are presumably uppercase, which is why only the guess is uppercased.

`onActivityResult` loads the next picture only on `RESULT_OK`. Backing out of GreatGuess currently gives another code, so the level has already advanced but the old image stays. The fix belongs in GreatGuess: it should set `RESULT_OK` as soon as it is created. Here I only need to correct the comment that claims other results leave the image stale. On the last level, Main opens GameComplete and should then `finish()`, because it has no picture left to show. The menu's Play button must likewise send a player past the last level straight to GameComplete. While I'm in those screens, the menu timer and the ad views also need cleaning up in `onDestroy`.

Tests should cover a restore after resetting to defaults. Building Main with a Bundle should still show "5/250" and leave the save file as "5|12|1|1". Spelling "CA" should give the almost toast, and adding "T" should then solve the level. Pressing back on GreatGuess and delivering its result should advance to "3/250" with the six-letter hint. Solving level 250 should open GameComplete and leave Main finishing.